The landscape list of local recordings, reached through the facade's showLocalVideos entry point, has no test checking what each cell shows as the recording's file size. A regression there could go unnoticed. I want a test that pins the landscape cell to a human-readable megabyte size, so that a 1.5 MiB recording reads "1.5 MB".

The test class already drives the recordings sheet and deletion through record(). As far as I know, the landscape variant (SrecLocalVideoLand with SrecLocalVideosItemLand cells in a pager) has no check on the size label. It still needs a look to confirm how the cell formats sizes. It probably divides bytes by 1024 twice and prints one decimal with an "MB" suffix. I size the recorded file with RandomAccessFile.setLength to 1536 * 1024 bytes. A fractional value tells a correct format apart from integer truncation or a 1000-based divisor.

For the test, I force landscape with RuntimeEnvironment.setQualifiers("+land"). I call MilaLia.showLocalVideos with a small bitmap and take the started intent. I build FakeActivityShell from it and pull out the sheet. The pager probably fills asynchronously, so I idle in a bounded loop of up to 100 iterations until it has children. Then I read the cell array from the first child's tag and assert that sizeText equals "1.5 MB". No production code changes.